Picking an icon pack in the launcher settings has no visible effect: app icons in the launcher stay the apps' own icons. Icon packs say which drawable belongs to which app component, and the launcher should use that drawable when the chosen pack has one. It should keep the app's own icon when the built-in icons are selected, when the pack is not installed, or when the pack does not cover the app. Switching packs should take effect without stale mappings.

Today the icon helper class has a filterIcon that hands back either null or the icon it was given, and the icon-loading code in AccessibilityHelper falls back when it gets null. Nothing looks up the chosen pack's resources, so the pack name stored in preferences never turns into a different drawable. The class already has static hiddenComponents and enabled fields, and I can reuse them as a per-pack cache rather than add new state.

I'll write a loadIcon with the same arguments as filterIcon and point AccessibilityHelper at it. It returns the given icon straight away for a null pack, for "Default_APP" compared case-insensitively, and for the launcher's own package. Otherwise it gets the pack's Resources and, if enabled is false, parses the pack's appfilter. The parser is the compiled xml resource when getIdentifier finds one, or else appfilter.xml from the pack's assets. Each item's component attribute is mapped to its drawable attribute, and then enabled is set. Parsing once instead of on every icon avoids re-reading a large XML per app. The key is "ComponentInfo{pkg/activity}". If the component is not mapped or the drawable name does not resolve to an id, the given icon comes back. Any exception, including a pack that is not installed, also gives the icon back, so the caller never gets null from this path.

Because the cache holds one pack's map, applying a pack has to clear hiddenComponents and reset enabled. I still need to check that the apply runnable does this. The test should apply a pack and check that the package is stored, enabled is false and the map is empty. It should also check that loadIcon returns the exact same drawable for "Default_APP" and for an uninstalled pack.